Payment, login and password screens send passwords through a helper whose name, p.b, says nothing about what it does. Calls to the utility library should use its readable, documented names, and the server must still receive the same password value it accepts today.

In RechargePayActivity, the order submission builds the request with or.setPaymentPwd(p.b(psw)), importing p from com.blankj.utilcode.util. The same p.b call turns passwords into the value sent in PayMallActivity, PerfectAccountInfo, ChangePayPwdActivity and ChangePasswordActivity, and in the test helpers MallPayTest and AccountTestBase. LoginDynamicCodeActivity also calls d_2.l() for the app version. Nobody reading these can tell what value the server gets, and the comments in the password screens have to explain around the name.

I'll swap each call for the library's named equivalent: EncryptUtils.encryptMD5ToString for p.b, and AppUtils.getAppVersionName for d_2.l. I'm not wrapping them in a local helper, because callers are spread thinly and the library names already read clearly. The catch is that the output has to match exactly, probably including letter case of the hex string, or stored passwords stop matching. The ChangePasswordActivity comment that names p.b needs updating too. The tests should pin this down: a password set through the app must still be accepted at a password login and at payment.